The shared dialog click handler is still called c_2, and its fields are named k and l. Call sites like the export and delete-all dialogs are hard to read because of this. Give it a descriptive name that says what it does. Give its fields meaningful names too. Dialog behaviour must not change.

MainMenuClickListener attaches `new c_2(this, 6, dialog)` to the export dialog's negative button. Several other places build the same class with their own action number: the cart dialog, the header and footer editors, MainActivity's dialog, and the delete-all button in `other`. Callers such as DialogButtonClickListener then reach into it through `parent.k` and `parent.l`. Those names say nothing, so every call site needs a detour to understand. I'm renaming the class to DialogClickHandler. I'm also renaming `k` to `target` and `l` to `owner`, because one is cast to DbActionBuilder and the other to the activity. This is a pure rename. The constructor arguments and action numbers stay exactly the same.

Every reference has to move together, whether it's an import or a fully qualified `androidx.appcompat.widget.c_2` use. Any leftover one breaks compilation. I'll search the whole project for the old name rather than trust the files I already know about. While I'm editing the imports, I'll move `android.app.AlertDialog` into the android import group. The real check is a clean build. I'll also do a manual pass on each negative button and on delete-all to confirm the same actions still run.